When loading more discover videos fails, the page counter has already moved forward. The next "load more" then skips the failed page and those videos never appear. A failed load should retry the same page, and only a successful response should move pagination forward.

Right now loadMoreVideoData increments currentPage before building VideoDetailsParams and launching the request. Nothing rolls it back when the request throws, when coroutineGsonInterface is null, or when response.code is not "200". So each failure permanently skips a page until refreshDiscoverData resets it to 1. I could decrement currentPage on every failure path, but there are several of them (the catch, the null response, the non-200 branch, and possibly the exception handler), and missing one brings the bug back. It is simpler to compute nextPage locally, use it for the params, and assign currentPage = nextPage only inside the "200" branch, before handleProductVideoData.

One edge case: two loadMore calls in flight at once would both request the same page. That probably needs a look at how callers guard repeated calls. A test should fail a page-2 request, call again, and assert page 2 is requested. After a success, the next call should request page 3.